Using FileListPrefBuilder to change a single preference on an existing FileList, such as the last directory, quietly wipes several other settings. After build(), the back-press behaviour, navigation-bar browsing and both toolbar item sets come back empty or off. The back button stops acting as configured, the toolbars lose their items, and the breadcrumbs can no longer be clicked. A builder made from a FileList should keep every setting the caller did not change.

The constructor copies most fields from the FileList it is given into the builder: last dir, sort type, views, thumbnails, fast scroll, navigation bar, storage bar, the explore flags and the parent-folder flag. It skips four fields: mOnBackPressedBehavior, mNavigationBarBrowsing, mMainToolbarItems and mActionToolbarItems. build() writes all of its fields back, so for those four it writes null or false unless a setter was called. A comment in build() already notes this. The fix is to copy the four fields in the constructor, next to their neighbours, and delete that comment, since it would no longer be true. I could instead make build() skip fields that were never set, but that needs a "was set" flag for each field. Copying them matches how every other field is handled. The toolbar arrays are shared by reference and not cloned. That matches the other fields and lets a test check identity.

The test should open a list, change only the last dir through the builder, and call build(). Then it should check three things. mMainToolbarItems must be the same array as before, checked with assertSame. onBackPressed() must still show the on-back-pressed toast. After moving into a subdirectory, the breadcrumb view for the root path must still have a click listener, which shows navigation-bar browsing survived.